The response interceptor is hard to read and shadows its own names. Its constructor takes a `Context` named `content`, the result of `chain.proceed` is called `request` even though it is a response, and the catch block declares a local `response` that hides the outer one. It also carries an unneeded unchecked-cast suppression. Clean this up so the code says what it does, without changing behaviour.

Today `intercept` calls `chain.proceed(chain.request())` and keeps the result in a value named `request`. If that response has a body, it reads the body as a string and checks it against `TTResposeData`. On a parse failure it builds a code 500 envelope with the message "服务器异常,数据解析异常！" and serialises it with Gson. It then rebuilds the response with the new body. The naming is misleading. The constructor parameter `content` is a `Context`. A separate local `content` holds the body text. The failure branch declares its own `response`, which hides the outer `var response` that the function returns.

I'll rename the proceeded value to `originalResponse`, the inner envelope to `res`, and the constructor property to `context`. I'll also drop `@Suppress("UNCHECKED_CAST")`, since I don't see a cast in the lines I'm touching that needs it. Still, I need to check that the compiler doesn't warn in parts of the file I'm not editing. One `RequestInterceptor` class gets the same `context` rename, and both lose their redundant `toString()` calls. Anything that reads `.content` on these interceptors probably has to switch to `.context`, so that still needs a look. A test should pin down that behaviour is unchanged: valid JSON passes through, an unparseable body becomes the 500 envelope, and a response with no body is returned as it is.